In the subscribe house info form, the parking and discount pickers can deliver the same result more than once. If the view holder is bound again, or the user taps a picker several times before a result comes back, old or duplicate activity-result listeners stay registered. One pick then fires the handler repeatedly, and stale listeners can outlive their binding. Each picker should handle exactly one result per request.

Right now the parking and discount listeners follow a single-shot pattern. Each lambda removes itself from the context when it fires. Registration happens on demand: mIbParking's click handler calls addActivityListener(mParkingListener) before chooseHouseNumber(HousesType.Parking, 33). The discount listener is added in onNext once the discount list arrives. Nothing removes a listener that was registered but never fired. Two taps before a result, or two discount responses, leave two registrations of the same lambda. When the bind code runs again, it reassigns the field and orphans the previous lambda in the context's listener list. Both cases produce duplicate or stale result handling.

My fix is to always remove before adding. At bind time, if mParkingListener or mDiscountListener is already set, I unregister it before assigning the new lambda. Before each addActivityListener call in the parking click handler and the discount onNext, I call removeActivityListener on the same instance. This makes registration idempotent without changing the single-shot self-removal. I still need to check that removeActivityListener tolerates a listener that isn't registered. A test should tap parking twice and then deliver one result, and separately rebind and deliver one result, and confirm the handler runs exactly once each time. mHousesListener probably needs the same review.